The stored category class is named Category2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name across the app and its tests, so readers can tell this is the persisted, database-backed category. Behaviour must stay exactly the same.

In EntryManager the class is used in two places. One builds a new category with id -1 and a null name when findByName finds no match, then names it and saves it. The other collects categories that no entry uses into a list and deletes them only after the loop ends. Neither place depends on the name itself. The problem is readability: "Category2" hides that this is the type that loads itself from and saves itself to the database, beside NamedItem and CategoryAttributes.

I am choosing a plain rename over a typealias or a wrapper class, so there is one name and no indirection. The constructor signature (id, name, loaded flag, helper, context) stays the same, so call sites only swap the type name. Every other user needs the same swap: CategoryList, EntryCollection, PasswordEntryDataFragment, CategoryChipView, CategoriesAddEditActivity and StatisticsTest, including imports from the unnamed package. A type is Serializable-sensitive only if it is persisted by class name, so stored serialized EntryCollection data probably needs a check. The existing statistics test should keep passing unchanged apart from the rename.